The verify page's local-HTML list still loads its bundled JSON through the old asset helper, `AssetUtil`. Other screens are moving their asset reads to the shared common file utility. This fragment should do the same, so that one helper owns all asset reads and the old one can be retired.

Right now `VerifyLocalHtmlFragment` calls `AssetUtil.readAssetText(getContext(), "chicken_verify/data.json")` from the `doInBackground` block. It then parses the string with fastjson into a list of `LocalHtmlBean`, and a null result is passed through so that `onSuccess` handles it. The answer dialog and the main activity are being moved to `app.common.FileUtil.readAssetText` in the same sweep. If this fragment is the last caller of the old helper, that helper cannot go away until it is switched too.

The change is just the import and the call site. The arguments stay the same, the context and the same asset path, so the parsing and null handling are untouched. One thing I should still check is that `FileUtil.readAssetText` behaves like the old method on a missing or unreadable asset, whether that means returning null or empty, or throwing. `doInBackground` declares Throwable, so a throw reaches the task's error path rather than crashing. A quick test should load the fragment and confirm the list fills from `data.json` as it did before.